On the profile registration screen, the birth-time fields can only take a concrete hour and minute, though many people do not know their own or their partner's birth time. Tapping the save button also stores the profile and leaves the screen at once, with no chance to review it. Users should be able to mark a birth time as "不明" from the time picker. Saving should first ask for confirmation in a dialog titled "プロフィール登録確認". Validation errors should still appear as a toast, and the screen should go where it does today afterwards.

Right now onCreate defines four local helpers, setBirthday, setTargetBirthday, setBirthtime and setTargetBirthtime. They zero-pad the values into pYear/pMonth/pDay, tYear/tMonth/tDay, pHour/pMin and tHour/tMin, then write labels like "1985年03月12日" or "07時05分". Four anonymous OnClickListeners open a DatePickerDialog or a 24-hour TimePickerDialog seeded from those strings. The time pickers first call hideInputWindow so a name field's keyboard does not stay open under the dialog. The submit listener calls validateProfile. Any result other than "success" goes into a toast and the screen stays. On success it goes to PreResultActivity if beforeViewName contains "PreResult", finishes if it contains "IndexSearch", and otherwise goes to MyPageActivity.

Neither wish fits this shape. The stock TimePickerDialog has no "unknown" button, and the submit path has nowhere to put a confirmation step. I could keep everything inline and add more dialog setup to the anonymous objects. But onCreate is already long, and each picker is written twice with only the target fields changed. So I'm moving each listener into its own class. The activity gets passed in, plus small collaborators: a text setter per field and a keyboard-hiding action for the time pickers. The own and partner variants then each get their own picker class, and the confirm-then-save flow gets its own listener that takes the activity and beforeViewName. onCreate shrinks to four wiring lines plus the submit line. DatePickerDialog, TimePickerDialog, Context, InputMethodManager and Toast no longer need importing here.

The behaviour to keep is what the comments describe. DatePickerDialog months are zero-based, so the picker opens on pMonth minus one and stores the picked month plus one, and "01" still round-trips to index 0. Time pickers stay in 24-hour mode, matching the 00 to 23 hours stored. The keyboard is still hidden only for the time pickers. The defaults that produce 1970年01月01日 before a saved profile is restored stay as they are.

"Unknown" is the risky edge. The old pickers seed from pHour.toInt() and pMin.toInt(), so whatever marks an unknown time must not break the next opening of that picker. It also has to be something validateProfile and the saved profile model accept, which still needs a look. The own birthday may want different limits than the partner's, so I'll leave room for a separate date listener there.

On submit, validation still runs first and failures still become a toast without a dialog. Only a passing profile gets the "プロフィール登録確認" dialog, and only its positive button saves and navigates. The three-way choice on beforeViewName must carry over unchanged. Since the value is now handed to the listener when it is built in onCreate, I need to check it is already set by that point and not assigned later.

A Robolectric test should open each date and time dialog, set values through the real DatePicker and TimePicker, press OK, and check the labels. It should press the "不明" button on both time pickers and check the result. It should tap submit with bad input and expect a toast, then fill in valid data, confirm the dialog title and press OK. Then it should check the stored ProfileParams fields and the next activity for each beforeViewName case.